The app asks "is someone signed in, and who?" through several different UserSession calls, and it resolves storage paths through more than one helper. These answers can disagree, so the speech input button and its audio file location may not match the rest of the app. Every screen should agree on the signed-in user and on the app's storage directory.

In SpeechInputHelper, the floating speech button is gated on UserSession.isLoggedIn() with no arguments. Elsewhere the same question is asked through isLoggedIn(this), getUser, getCurrentUser and getLoginUser. If these read different state, the button can show for someone other screens treat as signed out, or the reverse. I am moving every caller onto one context-taking UserSession.getUserInfo and treating null as "no user". The early return in the button logic should keep its current meaning: with no stored user, no button. The other accessors can probably be retired once nothing calls them, but that still needs a check across the project.

The recogniser's ASR_AUDIO_PATH is built from AppUtils.getStoragePath. I am switching it to getStorageDir, the helper NewsActivity now uses. Because I append "/wavaudio.pcm" myself, I need to confirm that getStorageDir returns no trailing separator, or the path gets a double slash. NewsActivity calls mkdirs before writing into that directory. The recogniser may need the directory to exist in the same way, which I still have to check. Tests should pin down two things: no button appears when getUserInfo returns null, and the audio path lands inside the storage directory.